The GUI test classes each carry their own private copies of the same small helpers: waiting until queued operations finish, adding files through Rediger > Tilføj fil..., finding an element in the main window's list by file name, and clicking a menu item once it is enabled without waiting for what it opens. The copies drift apart and make every fix a multi-file job. The rename/copy/delete tests should use the one shared version of each helper, and their behaviour and assertions should stay the same.

Today this test class defines these five private helpers. faerdig calls idle, waits until FileToolOperation.getNumberOfOperations() is 0, then calls idle again. tilfoej runs Rediger > Tilføj fil... and the file chooser for each file, then waits until element finds each path. element walks frame().getFileToolElementListe() on the event thread. klik looks up the JMenuItem, waits until it is enabled, and calls doClick through SwingUtilities.invokeLater, so a chooser or question it opens does not block the test thread. handling is klik followed by faerdig.

The same ideas already live in HandlingTest, which is in the same package and uses its own faerdig from klikGruppeMed. Keeping a second set here is the whole problem. The two copies can drift, and a waiting rule fixed in one place stays broken in the other. Across the test tree the same tidy-up is going on: a shared window lookup and load/new-model helpers in TestProgram, VindueTest's four-file start reused by KonfigurationFilterTest, and DatafilTest's fejl reused by DatafilLaeserTest.

I plan to delete the local faerdig, tilfoej, element and klik and import HandlingTest.faerdig, tilfoej, element and menuTilDialog statically. They are package-visible there. Every call to klik becomes menuTilDialog, and handling keeps its name and its shape: menuTilDialog, then faerdig. I keep vaelg, handling and the other helpers that belong only to this class. I considered moving the helpers down into TestProgram instead, but HandlingTest already holds them next to the other handling-oriented waits. Importing from there touches one file and keeps TestProgram for the generic harness.

The risk is in the semantics, so I still need to read HandlingTest's versions side by side with these. menuTilDialog has to return without waiting for the operation it starts, as klik did. Many of these tests click Rename..., Delete or Pattern rename... and only then answer a chooser, a JOptionPane or the Pattern dialog. If the shared helper waited for the operation to finish, those tests would hang until a timeout. It also has to wait for the item to become enabled, since vaelg changes the selection and the menu state follows asynchronously. faerdig has to wait for queued operations and not only for started ones, because the local comment says idle alone counts only started ones. tilfoej must finish only once the window's list shows every added path, because vaelg needs the rows to be there. element must compare against getFilnavn on the event thread and return null while the list is missing.

Some imports go unused after this: FileToolOperation and JMenuItem. Arrays is still used by the assertions, so it stays. I need to check whether SwingUtilities is still used elsewhere in this class before keeping or dropping its import. The comment on handling should point to menuTilDialog rather than the removed klik.

Nothing in the tests' meaning changes, so no new assertion is needed. What has to hold is that the whole class still passes unchanged. That covers the delete confirmation texts and answers, the chooser start points in the "almost as last" variants and the copy-to-folder ones, the case-only rename through a temporary name, the folder rename, the "Antal ignoret: 1" summary, and the failure summary with Fra/til. Those are exactly the places where a shared helper that waits too much or too little would show up, as a hang in the first case or as a flaky missed dialog in the second.